The template downloader no longer builds. Its calls to the zip download use case, the template picker DAO, the family Room entity and the local-list mappers pass named arguments that match none of those functions' declared parameters, and the ZipUtil import points to a package it is no longer in. Downloading a video template and saving its family, collections and templates therefore cannot ship. The file needs to compile again and keep its behaviour: the same values go into the same fields, and the family, collections and templates are still written together or not at all.

At present `TemplateDownloaderImpl` calls `zipDownloaderUseCase.execute` with `downloadURl`, `downloadFile` and `onFileDownloaded`. It asks `dao.loadFamilyId` with `collectionLabel`. It builds `TemplatePickerFamilyRoomEntity` with `sortIndex`, `hidden`, `labelColor`, `productId` and `created`, and it maps with `asLocalList(labels, familyId, currentTime)`. The callees declare their parameters under other names, so every one of these named arguments is a compile error. The `ZipUtil` import also points to `storage` rather than `util`. The repository layer has the same kind of mismatch, for example `dao.exists` there takes `productId`, not `id`.

The fix is to use the names the declarations really have. Renaming the declarations to suit this caller is the wrong direction, because other callers probably use the declared names already. Dropping to positional arguments would hide the intent and could let values slip into the wrong field. The mapping matters here because some old names describe the wrong thing. `hidden = 1` is really the entity's `version`. The JSON of the label colour is its `button`. `productId = collectionId` fills `collections`, and `created` is `lastUpdated`. For the mappers, `jsonDecoder` replaces `labels`, `family` replaces `familyId`, and `saveTime` replaces `currentTime`. The download use case takes `zipName`, `prepareDownload` and `consumeDownloadedResponse`. I keep every value as it is. That means `dao.maxOrder() + 1`, the version of 1, `collectionId`, the `currentTime` for the family and collections, and `clock.currentTimeInMillis` for the templates.

Some parts stay as they are. These are the early return for a missing label or aspect ratio, the `categoryExists` check, and the single transaction that saves family, collections and templates. I still need to check each parameter's type against what I pass. I also want to be sure `consumeDownloadedResponse` still gets the zipped file, so that `unzipAndCopyCollection` and `fileDownloaderMetric.stop()` run as before. Any other users of the old `ZipUtil` package probably need the same import fix.

A test should first pin down that the class compiles. It should then download a template whose family is new and check the saved family row. That row should have order one above the current maximum, version 1, the button JSON from the label colour, the collection id in `collections`, and the save time in `lastUpdated`. Its collections should carry the family label and aspect ratio.